When a user joins or leaves a club from the recommendation list inside "My clubs", the parent screen has to hear about it. Today that notice goes through a generic TalkEventHandler with an opaque numeric argument. The fragment should offer a plain callback instead, so the wiring is readable and easy to set.

Right now ClubRecommendFragment holds `refreshEvent` as a nullable TalkEventHandler. After a membership toggle it flips `isMember`, notifies the adapter for that row, and calls `post(1)`. The `joinClub` helper does the same. The parent ClubMyFragment builds the handler as `TalkEventHandler(2, this)`, so the meaning of both the 2 and the 1 stays hidden inside that class. What the parent really wants is to refresh its club adapter, and a nullable `() -> Unit` says exactly that. I'll type `refreshEvent` as a function, call `invoke()` at both call sites, and drop the TalkEventHandler import.

The null case stays the same. With no callback set, the safe call does nothing, and the existing comment still holds. The parent has to assign a lambda that calls `getClubAdapter().refresh()`, so its handler construction and import change with this. A test should check that a successful join or leave runs the callback exactly once. It should also check that a failed call, where the row is left unchanged, does not run it.